OttUtManager still pulls KeyBuilder, Logger2 and TaskExecutor from the old com.yunos.tv.common.base package and logs through DebugLog. The common library now groups these by purpose into text, log and task packages. The class should follow that layout so that it builds and logs the same way as its neighbours.

OttUtManager imports KeyBuilder, Logger2 and TaskExecutor from com.yunos.tv.common.base. Its one DebugLog call is in sendUTBuilder, where it prints the joined key=value| parameter string under the "OttUtManager" tag. The shared library has reorganised these helpers. KeyBuilder now sits under common.text, Logger2 under common.log and TaskExecutor under common.task. Other callers such as CpBroadcaster and PlayListPreloader are being moved to the same packages and away from DebugLog or LogUtil. The need is plain alignment. The old base locations are probably going away, so this file has to follow.

I only change package names here and leave every call site alone except the one DebugLog line. Where the class already uses KeyBuilder, Logger2 or TaskExecutor, it should keep working as long as the classes kept their signatures, and I still need to confirm that. For the log line I call Logger2.i with the same tag and message, so the output stays as it was. Once DebugLog is unused I drop its import. A compile check is the main test, and a quick look that the sendUTBuilder log still appears is enough.